The alarm tests check that the reminder screen opens for local and Google schedules. They do not check that a notification is also posted when the reminder style is "notification and dialog". They also do not check that, after a reboot, the alarm-reset pass re-arms reminders for synced Google events, not only local ones. A phone that restarts could silently lose every Google reminder, and nothing would catch it. Cached month data from one test can also leak into the next. The suite should cover both reminder sources end to end, and each test should start fresh.

The reminder test already schedules two alarms, a local "dentist" and a Google "call Bob". It then inspects the reminder activities that open and matches the subject against the `extras_notification_id_key` extra, which is 7 for the Google one. It never checks the notification side, and it never fixes the reminder style. So the outcome probably depends on whatever `alarm_root_show_type` default is in effect. I want the test to save that setting as 0, which I take to mean notification plus dialog. Then both channels are exercised on purpose.

For the notification check I go to the shadow NotificationManager and look up each notification by id. The ids look like a fixed base, 2131230777, plus the alarm width: 1 for local, 7 for Google. Where that base number comes from is unclear; it is probably a resource id the app uses as a notification id offset, and I need to confirm that in the alarm receiver before relying on it. For each id I assert that the ticker text ends with the subject. That mirrors how the dialog assertion already uses `endsWith`, because the shown text may carry a time prefix.

The bigger gap is the boot path. Right now the boot test creates a local schedule, cancels its alarm to simulate a reboot, and turns on the notification bar. It then broadcasts BOOT_COMPLETED and runs AlarmResetService. It asserts only two things: the local alarm comes back at the schedule's start time, and the BatchTaskReceiver alarm is set at `getBatchStartTime()`. Nothing asks whether a Google event's reminder survives. I add a synced event on the Google calendar for tomorrow at noon, zeroing the minute, second and millisecond so the trigger time is exact. It gets a one-hour duration, the default time zone, `hasAlarm` set to 1, and a reminders row of 10 minutes. The loop over scheduled alarms then also looks for one whose intent carries alarm width 7 and the new event id, firing at noon minus 600000 ms.

I put the event tomorrow rather than today on purpose. A reminder 10 minutes before a time that has already passed might be skipped by the reset service, and then the test would fail depending on the clock. Tomorrow noon is always in the future, and it likely falls within whatever window the reset service scans. I should still check that window covers at least the next day.

The cache clear in the `@Before` setup matters because MonthSchedulesFactory probably keeps month data in a static cache. Robolectric reuses the JVM across tests, so a month read in one test would persist into the next. A calendar provider freshly built in setup could then be ignored in favour of stale data, especially now that one test inserts Google events directly. Clearing the cache in setup makes every test behave like a fresh process with no month read yet. That is cleaner than clearing it inside individual tests and hoping the order never changes.

What the tests should pin down: both notifications get posted with the right subject under the combined style. After a reboot the reset service re-arms local schedule alarms, Google reminder alarms at event start minus the reminder minutes, and the batch alarm together. Alongside this, other test files gain coverage for the form's alarm picker and the notification bar's weather. That work belongs to the same push to exercise alarms and notifications as a user meets them.